The DAO that ArtworkRepository receives as its beaconDao is typed as ArtworkArtistDao, although it serves beacon data. That name misleads anyone reading the repositories or the wiring. The type should carry a name that says it handles beacons, and every dependent should use it consistently.

ArtworkRepository takes artworkDao, artistDao, a beaconDao typed as ArtworkArtistDao, and a ServiceWrapper. QuizzBeaconRepository and QuizzRepository also take a beaconDao of that same type. The type name suggests an artwork–artist join, which does not match how these classes use it. I want to rename the type to BeaconDao instead of only renaming the parameters, because the mismatch is in the type itself. Each constructor keeps its parameter name and its position.

A type rename touches every import and reference. That includes ArtworkRepositoryFactory, QuizzRepositoryFactory, RepositoryFactory, the provider fields in AppComponent, and getAnswerDao in AppDatabase. Comments that list constructor argument order also need updating. Some names such as artworkArtistDaoProvider may keep the old wording; renaming those is optional. A test should build each repository through its factory and check that it compiles and receives the DAO from the database.